The settings screens bind their fixed option lists (import type, scan categories, sync modes) to setting items through several different helper types, each with its own API. I want one consistent way to show a list of options in a setting item and read back what is selected, so these screens stay uniform and easier to maintain.

In this account fragment, the import type item gets its options from viewModel.getDcsItems(). The fragment holds that as a SettingItemBinder and calls bind on the item. The view model, however, declares the return type as Selection<DcsItem>. Meanwhile ScanSettingsFragment and the validation view model use SettingOptions, EnumOptions and EnumSelection for the same job. I am replacing them with a single generic selector typed by the option. It takes the option array, and its bindTo shows each option's label in the item. It reads the selection back as one option for a dropdown item or as positions for a multi-choice item. It finds an option's position with a predicate. The fragment does not need the element type, so it can hold the selector as a wildcard.

Ordering still matters. bindTo leaves the item with nothing selected, so binding has to happen before the change listener and the index observer are attached, as the comment says. Otherwise a restored index would be wiped out. getSelected returns null while the selector is unbound or nothing is selected. Callers of the old types in the other view models and fragments need updating, and I should probably check the rest of the project for remaining uses. Tests should pin down three things: labels appear in option order, indexOf returns -1 when no option matches, and the selection reads empty or null before binding.